The time-and-sales fragments for stock detail, ShortTsFragment and StockTsFragment, still fetch their data through the old request entry point. They should use the string-returning query path that the request layer now favours, so refresh, resume and becoming visible all go through the same current fetch route.

Today ShortTsFragment calls tsController.request.load() in three places: onRefresh, onResume (guarded by a null check on tsController), and the visibility callback once isVisibleToUser is true. StockTsFragment does the same with tradeSummaryPresenter.request. The request object probably now exposes queryRetString() as the fetch method that returns the response as a string, and load() is the older path. I swap each call site over and keep the triggers and guards exactly as they are.

I could wrap the fetch in a shared helper, but the calls are one-liners spread over two fragments with different base classes, so a direct swap is simpler. onRefresh and the visibility path still have no null check. That matches the existing assumption that the controller exists before either runs. I still need to check whether queryRetString() delivers results to the same listener that load() used, and look for any other callers of load(). A test should confirm that refresh, resume and becoming visible each trigger exactly one queryRetString() call.